The internal provider functions in the list feature's Dagger module, `ListModule`, compile to JVM method names whose suffix comes from the Kotlin module name, and that suffix is not guaranteed to stay the same in every build setup. When it changes, the generated Dagger factories that call these providers can fail to compile or fail to link. The providers should always have predictable JVM names, so the dependency graph builds and runs the same in every configuration. They should stay `internal` to the list module, and what they provide should not change.

`ListModule` declares most of its `@Provides` functions as `internal`: the finance renderer bindings, the OCS impression counter, the ad renderer, the details title builder, the renderer, the proxy navigator, the toast displayer, translations, and the two impression trackers. Kotlin mangles the JVM name of an internal member by adding `$` and the compilation module name. Dagger's generated factories call these methods by their JVM names. The generated code therefore depends on whatever module name the compiler picks up, and that can probably differ between build variants or between the main and test compilations. A mismatch shows up as a missing-method error in the generated factory, or at runtime.

The simplest fix that keeps the visibility is to set each JVM name explicitly with `@JvmName`, using the same `name$list` shape the compiler would normally produce. Kotlin then emits exactly that name whatever the module is called, and any code that already expects the usual mangled form keeps working. Making the functions public would also remove the mangling, but it would widen the module's API surface, and these bindings are meant to stay internal. Renaming the functions would not help, because the suffix would still be added. The `$` has to be escaped in the string literal so it is not read as a template.

Edge cases are limited. `@JvmName` works only on final members, so I should confirm `ListModule` and these functions are not open. The `@IntoSet` and `@Singleton` annotations and every return type stay as they are, so the graph's shape does not change. The FeatureToggle provider does not need the annotation if it is not internal. Any other internal provider in this class, or in sibling modules built the same way, still needs a look so the fix is not half-applied. Any hand-written Java or test code that calls these methods by their mangled names should still resolve, because the names match the usual form.

For verification, I want every build variant and the test source set to compile with Dagger generation enabled, and the graph to inject an instance of each bound type. A small reflection-based test could also check that `ListModule` declares methods named, for example, `provideAdRenderer$list` and `resultListImpressionTracker$list`. That way, a future rename or a newly added internal provider without a fixed name is caught early.